The comments in our Room DAO implementation for the watched-me table refer to calls by short names such as e(), i(), b(), h(), C(), z(), J0 and v(). None of these names appears anywhere in the code they describe. Someone reading about the insert adapter, the shared delete statements or the transaction brackets cannot tell which real call a comment means. The comments should name the methods the code actually calls, so that they stay useful guides to the column and bind ordering and to the transaction and statement cleanup rules. Other DAO implementations with the same kind of comments need the same correction.

The code in this DAO is clear. programInsertAdapter overrides createQuery() and bind(). The shared statements are taken with acquire() and handed back with release() in finally blocks. Writes run inside database.beginTransaction(), setTransactionSuccessful() and endTransaction(), and deletes call executeUpdateDelete(). The comments around this code make sound points: the 24 columns must match the 24 bind positions, and every opened transaction must be closed on both paths. But each point names its call with a single letter or short token. A reader has to guess that e() means createQuery() in one place and beginTransaction() in another. That is the real problem here, because the same letter stands for different calls depending on context.

The meaning of each token depends on where it sits. Beside the insertion adapter, e() is createQuery() and i() is bind(). In the transaction comments, e() is beginTransaction() and i() is endTransaction(). In the shared-statement comment, b() is acquire() and h() is release(). I have to map each occurrence from the code it describes, not from one global table. Doing it that way also confirms that each comment's claim holds once the correct name is in place. For example, setTransactionSuccessful() really is skipped when executeUpdateDelete() throws, and endTransaction() really is followed by release(_stmt) in the finally block.

I could delete the comments, since the code already uses readable names. But several comments carry rules that the code does not state. These include the 1-to-24 positional pairing, the warning that a new column needs both a placeholder and a bind, and the note that hasWatchedProgram holds its value in _result until after setTransactionSuccessful(). Those rules are worth keeping, so I will rewrite the names and keep the sentences, changing as little else as possible.

A few spots need care. The nullable-field comment says a value goes to v(), but the binds it describes use bindString for text columns and bindLong for numeric ones. "bindString or bindLong" is more accurate than naming either one alone. J0 becomes bindNull. The deleteEpisodeLaterThan comment refers to h(_stmt), which should read release(_stmt) so that it matches the finally block. In the replaceEpisode and hasWatchedProgram comments, I will keep the wording about what happens when setTransactionSuccessful() is skipped exactly as strong as the code supports, and no stronger.

The same short-name habit appears in the other DAO implementations. RecommendChannelDao_Impl has it in its class comment about createQuery(), in its bind comments about bindNull, bindString and bindLong, in the deleteAllChannels cleanup comment, in the insertChannels comment, where j() means insert(), and in the replacePrograms comment. SeriesDao_Impl has it in its single-insert comment, where k(item) means insert(item). KinozalDao_Impl has it in its insert transaction comment. I will fix those in the same pass so that the convention disappears entirely and does not survive in some files. Other DAO files probably still need a look for the same tokens.

Nothing that executes changes, so no test behaviour should change, and the build only has to compile as before. The useful check is textual. After the edit, no comment in these DAO files should contain one of the old tokens written as a call. Each rewritten comment should name a method that appears in the statement or block directly below it. Any existing tests for these DAOs, such as insert-then-query checks, should keep passing unchanged.